Each list screen currently keeps its own visibility-holder class. The user search screen uses one, the browsing screen another, and the city picker a third. Each exposes similar fields under different names, such as emptyVisibility, statusVisibility and titleVisibility for the empty message, or recyclerVisibility and listVisibility for the list. This duplication makes the screens drift apart and makes every binding depend on a different type. I want all list screens to share one list-mode state type, so the empty, list, reloader and progress visibilities behave and are read the same way everywhere.

In the user search binding, the visibility object is typed as ObservableVisibility. It is read from viewModel.visibility and passed to onChangeVisibility when the object is cast in the field-change switch. executeBindings then reads its emptyVisibility and recyclerVisibility fields directly, under the masks 0xc3 and 0xa3. 0xe3 decides whether the object is read at all. The browsing binding and the city picker binding follow the same pattern with their own holder types, and the city picker presenter builds a BoundedSubject. The problem is three parallel types with diverging field names for the same concept.

The shared type is a Debouncer built on ObservableListMode. It exposes getEmptyMessageVisibility, getListVisibility and getReloaderVisibility. In this binding I retype the import, the cast in case 1, the onChangeVisibility parameter and the local variable. I replace the two field reads with the getters: emptyVisibility becomes getEmptyMessageVisibility, and recyclerVisibility becomes getListVisibility. I could keep the old names as a thin adapter, but that would preserve the inconsistency the task is meant to remove. Reading through getters also lets the mode drive the values. The dirty-flag masks and the null fallback to 0 stay untouched.

The user search view model declares visibility, and its field must change to the new type, probably together with the other view models' fields. In one Kotlin view model the import is aliased as UserCache. The binding's comment in onChangeVisibility ties fields 33 and 18 to recycler and empty-container visibility. I still need to check that ObservableListMode raises those same BR ids for its getters, or partial updates will silently stop. A test should set each mode and assert which containers are visible. It should also check that a property change refreshes only the matching view, and that a null view model or null visibility object still yields 0 for both.